The lights detail screen launches speech-to-text with a bare request code of 1 and matches the result against that same literal. That pairing is fragile and unclear. The launch and its result handling should be visibly tied to one named value, consistent with the drape screen.

Right now the voice button builds a RecognizerIntent for free-form English and calls startActivityForResult with the literal 1. onActivityResult switches on requestCode and treats case 1 as the voice-to-text path. A comment has to remind readers that the two numbers must agree. If either side is edited alone, results stop being recognized, and nothing points to the cause. I'll use RESULT_SPEECH at both the call and the case label and reword the comment to name it. The drape fragment gets the same treatment, so both screens should resolve the same constant, probably from BaseFragmentItemDetail.

Because it is a case label, it must be a compile-time constant (static final int). Its value should stay 1 unless I confirm no other request codes in these fragments collide. The behaviour otherwise stays the same: the RESULT_OK check, the null-data check, and the ActivityNotFoundException toast. A test should show that a RESULT_OK intent delivered with that request code reaches the speech branch.